The accessor-generation code for private field and method access in the Soot front end has accumulated clutter. It has temporaries that are assigned and then returned on the next line, and casts to SootMethod on values that are probably already typed that way. It has a local alias that only renames another variable, and in makeSuperAccessMethod a parameter-type list that is built but never used. Nothing misbehaves, but the noise makes the accessor logic harder to read and review. The code should be tidied so it says only what it does, with generated accessors exactly as before.

AccessMethodsGenerator builds synthetic access$N00 methods for field getters, field setters and method calls. Several of its methods follow a pattern of storing a result in a local and returning that local immediately. This happens in both Field-based overloads of addGetFieldAccessMeth and addSetFieldAccessMeth, in getNextAccessorName and in createMethodSource. In addFieldAccessMethImpl the field type is copied into a returnType local only to be passed on to createMethodAccessor. None of these locals is read anywhere else, so they add lines without adding meaning.

The cache lookups in the SootField overloads cast the result of InitialResolver's getSootFieldSetAccessMap and getSootFieldGetAccessMap to SootMethod. The assignment target is already a SootMethod, so the cast is redundant if those accessors are declared to return SootMethod. I expect they are, but I still need to check InitialResolver's signatures. If either one returns Object or a raw type, dropping the cast will not compile, and then I would keep the cast or fix the declaration instead. The comment saying that setters and getters have separate caches stays, because it still explains why two maps exist.

makeSuperAccessMethod is the less trivial case. It starts by building a paramTypes list holding classToInvoke's type, under a comment saying the class type goes in the first parameter. As far as I can tell, nothing in the field or call branches reads that list. The field branch and the call branch each delegate to their own helpers, which compute parameter types themselves. Before deleting the list and its comment I will confirm there is no other use further down the method. In the call branch, accessorSootClass is just another name for containerSootClass, so I can pass containerSootClass for both arguments of addMethodAccessMeth. The existing comment already says the accessor is added to the class that declares the called method, and passing the same variable twice makes that plain. I considered keeping the alias to document that the two arguments are conceptually different. The comment does that job better than a second name bound to the same object.

The same kind of clutter sits in AccessMethods, where the calls to these accessors are rewritten. There, invokeMethod is a local copy of invokeExpr.getMethod() used only for the isStatic check, and staticInvoke is built and returned on the next line in two places. I will tidy those alongside, so both sides of the accessor machinery read the same way. Calling getMethod() a third time instead of caching it is harmless, since it only returns the method the invoke expression refers to.

There are few edge cases, because every change is a local rewrite of how a value flows. The points to watch are the ones tied to side effects and ordering. getNextPrivateAccessCounter must still be called exactly once per accessor name, so that names like access$300 keep their sequence. The cache check must still come before the method is created, so that each field gets at most one getter and one setter. Both stay intact because only the temporaries around those calls go away. The static-versus-instance branch that puts the receiver first in the argument list is unchanged too.

No new test is strictly needed for a behaviour-preserving cleanup, but the existing coverage should pin down the outcome. Repeated access to the same private field should reuse the cached getter and setter rather than creating duplicates. Accessor names should still follow the access$N00 sequence. Rewritten instance calls should still pass the receiver as the first argument of the static accessor. A super-access through a call should still place the accessor on the method's declaring class.